When a voice recording fails to start or stop cleanly, the chat screen still tries to send an audio message. It uses a stale or broken file path and a duration worked out from old timestamps. A failed recording should produce nothing to send, and the chat should quietly skip sending it. This avoids bogus or corrupt voice messages.

Right now, startRecord in AudioRecorderHelper stores the MediaRecorder in recorder and sets recordPath before calling prepare and start. If either call throws, the exception is only printed. The recorder stays assigned, the path stays set, and startTime keeps whatever value it had from a previous recording. stopRecord is similar. When stop throws, the recorder is reset and released, but endTime is not updated and recordPath is left alone. MyChatFragment then calls sendAudioMessage on ACTION_UP with that path and getRecordDuration, so a failed take gets sent with a meaningless length.

My fix is to make failure leave the helper in a clearly empty state. In the start catch, I release the MediaRecorder, null out recorder and recordPath, and set startTime and endTime to the same current time, so any duration computed from them is probably zero and not stale. In the stop catch, I set endTime and clear recordPath. The caller also has to change: the fragment should only send when getRecordPath is non-null. I prefer a null path as the signal over adding a new success flag, because the fragment already reads the path. A test should force prepare or stop to throw and check that no message is sent.